The AI face-change screen names its adapters confusingly: the face-picture adapter is a property called `mediaAdapter`, while a function `mediaAdapter()` returns the picture adapter. Extra aliases for the view model and uploaded URLs add to this. Each thing should have one clear name, with behaviour unchanged.

This listener is attached to the face grid (`rv_aichangeface_face`). On a tap it keeps `selectMode` at 2 or sets it to 1, then sets Single or Multiple mode on `fragment.mediaAdapter`. It opens the gallery with a limit of 1 or 9 and preselects the adapter's items that have a non-empty `fileName`, which leaves out the empty add slot. That property really is the face adapter. The trouble is that `mediaAdapter()` on the same fragment returns `picAdapter`, so the same name points to two different grids. I am renaming the property to `faceAdapter` and dropping the misleading function, and the existing `faceAdapter()` accessor then returns that property. Patching only the function would still leave two names for one adapter.

Every caller has to follow. This listener switches to `fragment.faceAdapter`. `AIChangeFaceItemClickListener` calls `mediaAdapter()`, which today returns the picture adapter, so it must become `picAdapter()`, not `faceAdapter()`. Otherwise the picture grid would quietly start changing the face grid. `picUrls` collapses into `images`, and `configViewModel()` into `viewModel()`. A test should pin down two things. Tapping the face grid changes only the face adapter's select mode and preselects only its non-empty items. Tapping the picture grid still acts on the picture adapter.